The hand-written binding for fragment 1 exposes its two stat containers as bare single-letter fields, e and f. So Fragment1 has to call the stat proxy with mDataBinding.e and mDataBinding.f, and a reader cannot tell which view is meant. These fields should be named after the layout ids they bind, as the other bindings are being named.

Fragment1Binding looks up R.id.flStat and R.id.flStat2 in its constructor and stores them in fields e and f. Fragment1.initView then passes e to statEvent1 and f to statEvent5. The names carry no meaning, so a slip between the two stat containers would be easy to miss. ActivityPhotoSelBinding, Fragment3Binding and ActivityImageDetailBinding are getting the same treatment, each renamed field taking the name of its id. I follow that here: e becomes flStat and f becomes flStat2, and the findViewById calls stay exactly as they are.

The fields a, b, c and d bind ids like v18c and v1a2. Those ids say nothing useful, so I leave those four fields alone rather than invent names for them. Every reader of e and f has to move to the new names: the two stat calls in Fragment1.initView and probably some tests, which I still need to check.

A test should pin down that flStat and flStat2 are non-null and are the views that statEvent1 and statEvent5 receive.